When a parcel is saved on the export receipt screen of the international parcels module, the package dimensions are stored incorrectly. The entered length, width and height do not all end up on the saved record. Width and height are lost, and the length field ends up holding whatever was typed as height. Anything downstream that reads package dimensions from the receipt therefore gets wrong data. Saving should keep each of the three values in its own field, exactly as entered. A test should guard this so it cannot quietly regress.

In the export receipt controller's save path, the item is built from the view's text fields. Input weight and volume weight are parsed and set as expected. For the dimensions, though, all three calls go to setPkgLength: first the length text, then the width text, then the height text. The result is that pkgLength holds the height value, and pkgWidth and pkgHeight are never set on this path. The item then goes to addInfoTotableViewer, so the table shows and carries the wrong dimensions.

The cause is a plain copy-paste slip. The fix is to send the width text to setPkgWidth and the height text to setPkgHeight, and leave the length call alone. I don't see a reason to restructure how the item is populated. The surrounding code parses each field inline with Double.valueOf, and I'll keep that pattern so the fix stays minimal. Parsing behaviour for empty or non-numeric input doesn't change here, because the length call was already parsing those same three fields. Whether the save path validates them earlier still needs a look, but it's outside this fix.

The test needs three different values, so a mix-up of any pair shows up. If the values were equal, the current bug could partly hide. I'll open ExpIeExportRecieptView through ScanScreens and fill in the waybill, the weight, input and volume weights, and length 10, width 20, height 30. Then I'll call save() on the IExpIeExportReceiptController bean and assert that it returns true. Finally I'll read the first element of the table viewer as an ExpOpRecordTaking and check that pkgLength, pkgWidth and pkgHeight are exactly 10, 20 and 30 as Doubles. Reading from the table viewer checks what the controller actually handed on, not just what the view shows.

The test class needs imports for ExpOpRecordTaking and IExpIeExportReceiptController. The class Javadoc lists what the suite covers, so I'll extend it to mention the export receipt's save alongside its input weight.